The generated-style binding classes such as FragmentStoresBinding implement an opaque interface, u1.a_2, expose the root through a method called b(), and look up child views with an unclear helper, c7.a_2.c. No caller can treat these classes as standard AndroidX view bindings, and anyone reading them has to guess what those names mean. The bindings should present the usual AndroidX ViewBinding contract, including getRoot(), and should use the library's own child-lookup helper. Lookup order and error reporting must stay as they are.

Today FragmentStoresBinding implements u1.a_2 and overrides b() to return its ConstraintLayout root. bind() looks up apply, then stores, then toolbar through c7.a_2.c. Before each lookup it updates missingId, so the exception names the first view it fails to find. The included toolbar is passed to ToolbarLayoutBinding.bind. The behaviour is what a view binding should do, but it sits behind names that tell the reader nothing. Code elsewhere cannot rely on the familiar getRoot() contract.

I'm switching the class to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I'm also replacing the lookups with ViewBindings.findChildViewById, which does the same job. I'm not wrapping the old interface or keeping b() as an alias, because that would leave two names for one thing. The casts to AppCompatButton and RecyclerView stay, and so do the missingId sequencing and the toolbar handling. The same edit is needed in the sibling bindings: FragmentDeliveryMethodBinding, FragmentNewsBinding, FragmentOrderPaymentBinding, FragmentChangePasswordBinding and SelectCountProductBottomSheetBinding. That last one also moves from R.ViewIds.countSelector to R.id.countSelector. Every caller of b() has to move to getRoot(), and I still need to check that all of them are found, along with whether u1.a_2 has any users left. A test should inflate fragment_stores and check that getRoot() returns the root. It should also remove each id in turn and check that bind fails naming apply, then stores, then toolbar, in that order.